The presenter factories in the tiendas screen (and the sibling screens ajustes, articulo, ventajas and codigoticket) are typed against opaque, unclear names such as b_2, a_2 and d_2 from packages like Z2, z3 and V3. That makes the dependency-injection wiring hard to read and hard to line up with the standard Dagger and javax.inject provider types. The factories should be expressed in terms of the real Dagger provider types, with unchanged behaviour, so the code reads clearly and maintainers can work with it confidently.

Right now TiendasPresenter_Factory implements b_2 and stores two b_2 fields, one for the DataManager and one for the interactor. It has two static create overloads. One takes b_2 values directly. The other takes a_2 values and wraps each through d_2.c before calling the constructor. From how they are used, b_2 behaves like Dagger's internal Provider, a_2 like javax.inject.Provider, and d_2.c like the adapter between them, Providers.asDaggerProvider. I am going to state those types by name: dagger.internal.Provider for the interface and fields, javax.inject.Provider written fully qualified in the wrapping overload so it does not clash with the imported Dagger Provider, and Providers.asDaggerProvider for the wrapping. I am not adding a wrapper type or aliasing the old names, because that would keep the unclear names around.

The two-step construction stays as it is, with DataManager going to the constructor and the interactor set as a field afterwards. Only the types change. The two create overloads must stay distinct after renaming, and since dagger.internal.Provider and javax.inject.Provider are different types, overload resolution still works. The same rename has to be applied in the sibling factories and in TiendasPresenter_MembersInjector, which moves from a_2 to dagger.MembersInjector, so all the wiring agrees. Callers that pass these types probably need a look as well. A test should check that both create paths produce a factory whose get returns a presenter with the DataManager and the interactor injected.